The passport service contract is built on our own in-house card layer: ChipCardService, ChipCardException, ChipFile, SecureMessagingChannel and ChipAuthenticationResult. Meanwhile the protocol results (BACResult, PACEResult) and AccessKeySpec already come from jmrtd. Because of this split, a real passport service backed by jmrtd over a scuba card connection cannot implement the contract directly, and the reading session cannot be exercised end to end against an emulated chip. The contract should be expressed entirely in scuba and jmrtd types. It should also let callers select the passport applet before access control.

AbstractPassportService currently extends ChipCardService. It declares BAC and file reads as throwing ChipCardException, returns a ChipFile from readFile, returns a SecureMessagingChannel for the secure messaging state, and wraps chip authentication in a ChipAuthenticationResult. BACResult, PACEResult and AccessKeySpec are already jmrtd types. So any implementation that delegates to jmrtd's PassportService has to translate in both directions, and right now nothing does that. I want a concrete service that holds a scuba CardService, builds a PassportService over it and forwards each call. For that to work, the abstract contract must speak scuba and jmrtd natively.

The plan is to extend scuba's CardService and throw CardServiceException. readFile will return CardFileInputStream, which is what getInputStream gives back, and getSecureMessaging will return SecureMessagingWrapper. The chip authentication slot will return AAResult, since the concrete service will map it onto doAA. ProtocolStepException must then extend CardServiceException instead of ChipCardException. Otherwise the PACE and chip-authentication signatures would throw a subtype of the old card exception rather than the one the contract now uses. The class comment also needs to say CardServiceException now.

I'm also adding an abstract sendSelectApplet(boolean hasPACESucceeded). Opening a session means open, select the applet, then BAC, and the caller needs to reach that step through the contract. The reader code that imports the old card and mrtd types will need moving onto jmrtd's lds classes, and other implementers of this class probably need updating too.

A test should pin down several cases against an emulated chip:
- open, select and BAC, then check that COM and SOD read through secure messaging with matching group lists;
- a wrong key surfaces CardServiceException with status word 0x6982;
- a removed tag ends the read fatally;
- a truncated SOD fails the hash check.